Two database request classes have names that say nothing about what they do. ItemsTask (in the items package) inserts notification items as stored quotes, and ListLoader (in the loaders package) replaces the description of stored text quotes by id and loads nothing at all. The Firebase messaging service and the notification helper queue them through DbTask, and anyone reading those call sites has to open each class to learn whether it inserts, updates or queries. The classes should be renamed after the work they do. Behaviour, arguments and results must not change.

The messaging service builds a DbTask in three places. It wraps a callback and a request object and is handed to BackgroundExecutor. Two of those paths, with InsertionResultHandler modes 0 and 1, pass an ItemsTask with kind 19 and the cbfList. handleNotificationUpdate passes a ListLoader with kind 26, the updateList, handler mode 2 and false. By its own header, ListLoader's only kind is 26 and it updates DESCRIPTION by ID, returning the row count. ItemsTask's header says it reports the last inserted row id, or -1 when nothing is inserted. Neither name says any of this. ListLoader is actively misleading, because it suggests a loader or a read. The problem is naming, not logic.

I could rewrite only the Javadoc at the call sites and leave the names alone. But the names are what show up in every call, so the misleading signal would stay. I am renaming the classes in place to QuoteInsertRequest and DescriptionUpdateRequest. Each stays in its current package and keeps its DbRequest implementation, fields and constructor signatures. Every call site becomes a straight substitution: the kind values 19 and 26, the argument order, the handler modes and the false flag all stay identical. The Javadoc on handleNotificationUpdate names the updater class, so that reference needs updating too. The rest of that comment, about an empty id returning silently and a non-numeric id throwing NumberFormatException, is unchanged.

Beyond this service, NotificationHelper imports ItemsTask and builds one for its insert path, so its import and its constructor call must change. There are probably other references elsewhere: DbTask's dispatch, other callers, tests, and possibly keep rules that name the classes. All of those still need a search before the old names are gone. Anything that refers to these classes by string, such as reflection or logging tags, would not fail to compile, so it deserves a specific look.

Since behaviour should not move, tests should pin down the results. A request built with kind 19 still reports the last inserted row id as a Long, and -1 when an id is already stored. A request built with kind 26 still reports the changed-row count. After the rename the build should compile with no remaining references to ItemsTask or ListLoader.